The colour helpers for flora particles all receive the same particle-style number, but each one names it differently (frame, mode, kind, stage) and checks it against bare literals such as 7. A reader of the magnolia and cobalt palette code cannot tell that "frame 7" means the same pixel style the other helpers mean, and the magic numbers can drift apart unnoticed. I want every palette helper, this one included, to name and compare the style value the same way and in readable terms. Every colour a block gets must stay exactly as it is today.

Right now `palette` in MagnoliaCobaltParticles takes an int called `frame`. Each branch checks it against 7. Brimwood sapling, white magnolia sapling, pink magnolia leaves and pink magnolia sapling only match when the value is not 7. Apple oak sapling only matches when it is 7. Nothing in the name says that 7 is a particle style. It is the same value that FloweringTreeCompat calls `mode`, SaplingParticlePalettes calls `kind`, DuckweedFloraParticles calls `stage` and MushroomDotCompat calls `frame`. The value is passed straight through between these helpers, so it is one concept spread over several names.

I'll rename the parameter to `style` and compare it against named constants on FloraColourSampler. That class already acts as the fallback sampler the others delegate to. `STYLE_PIXEL` replaces 7 everywhere, and the same treatment in the other helpers uses `STYLE_LARGE_STICK` for 2 and `STYLE_DEFAULT` for 0. I considered a per-class private constant, but that would copy the magic number into every file again. One shared definition keeps these helpers agreeing.

The risk is a silent behaviour change. `STYLE_PIXEL` must be exactly 7, or every branch here flips, along with the whole `!=`/`==` split between apple oak and the others. I also need to keep each comparison's direction as it is: `!=` for the four non-apple branches and `==` for apple oak. The comment above the branches should say "style" in place of "frame" so it still matches the code. The random pick over each table stays as it is. Callers pass the value by position, so the rename doesn't touch them. The same rename has to go through FloweringTreeCompat, SaplingParticlePalettes, DuckweedFloraParticles, CoconutParticleRegistry, MushroomDotCompat and probably the other helpers in the chain, so the value keeps one name from end to end.

A test should pin this file down across the styles. At `STYLE_PIXEL`, apple oak sapling returns a colour from its red/white table, and the four other ids return null from this class. At any other style, the four ids return colours from their own tables and apple oak returns null. Every returned array should have alpha 255 first.